The talent-skill screen of the resume editor no longer builds against the current shared UI components and data types. The three "other" free-text fields (other computer skills, other licences, other work skills) are configured with a 500-character limit, a title and a hint in a form the field view no longer accepts. The menu item description used to fill the picker wheel can now be null, which the label array cannot hold. The screen should compile again and behave as before: same limits, same translated titles and hints, and a picker that never shows a missing label.

Right now the fragment sets up titleOtherkey, titleOtherlicense and titleOtherworkSkill with Kotlin property assignment: maxCount = 500 inside apply blocks, and editTitle and editHint assigned from getTranslatedText. That only works when the view exposes something Kotlin sees as a property, which needs a readable getter. The field view probably offers these as plain setter functions now (setMaxCount, setEditTitle, setEditHint) without matching getters, so the assignments stop resolving. Other call sites in the project are moving to the current component signatures too, such as the dialog argument names and the bottom-sheet inflater parameter, so this fits a wider alignment rather than a one-off fix.

I'm calling the setters directly. The other choice would be to add getters or Kotlin properties to the shared view so the old syntax keeps working. But that widens a shared component just to keep one caller's style, and every other screen using the view would be affected. The behaviour stays the same: the limit is still 500 on all three fields, and the comment that these limits are set before setTalentSkill fills the fields still holds because the calls stay where they are. The titles and hints still come from the same string resources.

The second problem is in the picker builder. newArray is an Array of non-null String filled from baseMenuType[i].des, and des is probably now declared nullable, so the assignment no longer type-checks. I'm falling back to an empty string. That matches how the array is already initialised, with "" in every slot, so a missing description shows as a blank row and does not crash. The wheel range is still tied to baseMenuType.size, so the number of displayed values still matches the range, and NumberPicker requires that. Filtering out null entries instead would shorten the array and shift indices away from baseMenuType, so the picked index would point to the wrong item. Keeping the blank slot avoids that.

Nothing else in this fragment should need to change, but I still need to check any other place that reads des from the same menu type, in case it is assumed to be non-null. A test should pin down that each of the three fields ends up with a 500 limit and the expected translated title and hint. It should also check that building the picker from a menu list containing a null description gives a displayedValues array of the same length, with "" at that position.